The generated GraphQL operation classes, starting with CreateChatroomMutation, refer to their base types and override their methods through short, meaningless names such as v.m_2, x.o_2, d(), c() and f(). Nobody can tell which Apollo interface a class implements or which method an override fulfils, so reviewing or extending these mutations is guesswork. They should be written against the real Apollo runtime API, naming the actual types and callbacks, so that they read like ordinary Apollo-generated code. Runtime behaviour must not change: the same document, operation id, variables and response parsing.

CreateChatroomMutation declares itself as v.m_2 parameterised by its Data type twice and v.n_2.c_2. Its operation name is a v.o_2 object returning "CreateChatroom", and its document goes through x.k_2.a. Its overrides are single letters: d() returns a fixed hash literal, c() returns QUERY_DOCUMENT, a(data) passes the data through, f() returns the transient variables object, b() builds an x.m_2 mapper, and e(...) delegates to x.h_2.a. The nested Data, ChatroomMutations, CreateChat, Chatroom and Fragments classes all build x.n_2 marshallers that write through x.p_2 and read through x.o_2, with field descriptors typed v.r_2 and built via v.r_2.g.h, i and e. It works, but none of these names explain what role each piece plays.

Each short name lines up with a known Apollo role, judging by how it is used: the class is a Mutation over Operation.Variables, v.o_2 is OperationName, x.k_2.a is QueryDocumentMinifier.minify, d and c are operationId and queryDocument, a is wrapData, f is variables, b is responseFieldMapper, e is composeRequestBody delegating to OperationRequestBodyComposer.compose. Inside the variables object, b and c become marshaller and valueMap on an InputFieldMarshaller writing to an InputFieldWriter. The response side maps to ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, ScalarTypeAdapters and ResponseField. The sibling mutations (DeleteBlogPostMutation, CreateChatMessageMutation, UpdateUserMutation) are getting the same treatment, so I keep the mapping consistent with them.

I write fully qualified names inline rather than adding imports. UpdateUserMutation goes the import route, which is tidier, but this file has only a couple of imports today, and qualifying in place keeps every replacement one-to-one and easy to check against the old name without touching the header. Field descriptors become ResponseField.h, i and e called directly on ResponseField instead of through the g companion. I do not rename the member calls on writers and readers (writer.a, d, h, b; reader.a, e, f) or the up.f_2 return type of composeRequestBody; those are not covered by this mapping and still need a look to confirm they resolve against the library types now named.

Behaviour has to stay byte-for-byte the same. QUERY_DOCUMENT's text and its trimMargin call are untouched, only the minifier reference changes. operationId keeps the same literal hash, which matters because the comment notes it is deliberately independent of the document. valueMap still fills a LinkedHashMap, so variable order holds, and the marshaller still writes the key "title" that must match $title and the variableName in ChatroomMutations.FIELDS. The createChat arguments keep "PUBLIC" as a literal.

Nullability must carry over exactly. wrapData still accepts and returns Data? unchanged. A null chatroomMutations still writes a null field rather than skipping it, __typename reads keep their !! so a missing value still throws, createChat keeps its !!, chatroom stays nullable, and the fragment read keeps !!. Chatroom's duplicated __typename descriptors remain as they are, with ChatroomMapper reading only index 0 and the fragment spread writing into the same writer.

A test should pin down that the class compiles as a Mutation, that name().name() returns "CreateChatroom", that operationId() returns the same hash literal, that queryDocument() equals QUERY_DOCUMENT, and that variables().valueMap() holds exactly "title" mapped to the given title. A response round trip through responseFieldMapper and the Data marshaller should reproduce the same Data, including a null chatroom and a null chatroomMutations.